MyWalletComponent2 and the other activity components are declared against unreadable single-letter names: com.jess.arms.b.c.a for the scope, com.jess.arms.b.a.a for the app component dependency, and h.d for the component annotation. They should point at the arms library's real scope, app component and Dagger Component annotation, so the graph is readable and resolves against the library as it is published.

Right now MyWalletComponent2 carries @com.jess.arms.b.c.a as its scope. Its component annotation is h.d, with dependencies = com.jess.arms.b.a.a.class and modules = BannerWalletModule.class. Even the Javadoc repeats the letter name. Nobody reading this can tell which annotation or dependency is meant. Those names probably don't line up with the types the arms library exposes, which would keep Dagger from building a working DaggerMyWalletComponent2. The fix is to write out com.jess.arms.di.scope.ActivityScope, dagger.Component and com.jess.arms.di.component.AppComponent in full. That keeps BannerWalletModule and inject(MyWalletActivity) exactly as they are.

I'm using fully qualified names to match how this file already references things, and because it has no dagger.Component import right now. Adding imports would also work. Every sibling component (Search, Web, GameCenter, PreviewImage and the rest) gets the same replacement, so the scope stays the same everywhere and the modules continue to resolve. A test should confirm that the generated builder accepts an AppComponent, and that inject fills MyWalletActivity.